On the chat live screen, the confirmation dialog that opens on click should show its title text (R.string.str_zt_ntjlt) in its own title area. Right now the title probably never appears there, so users see the dialog without the heading that explains what they are confirming.

Inside the `apply` block on `com.lib.mine.dialog.AgreementDialog`, the call `setTitle(DimenUtils.getString(...))` does not reach the `setTitle` extension declared in `AgreementDialog.Companion`, which the dialog's own layout probably relies on. Kotlin prefers a member over an extension with a matching signature. `AgreementDialog` is probably a `Dialog`, so the call binds to the platform window title instead. The neighbouring `setupButton` works only because no member shadows it. The fix is to import the companion extension under an alias, `showTitle`, and call that name. The bare name then cannot resolve to the member.

I could instead rename the extension inside `AgreementDialog`, but that touches another module and every caller. The alias keeps the fix to this file. Order still matters: `show()` runs first, so the dialog's views probably exist before the title is set. A test should open the dialog from `ChatLiveClickListener` and check that its title text view shows the `str_zt_ntjlt` string.